Push buttons in PDF forms do nothing in the viewer today. Text fields, check boxes, radio buttons and choice fields each get an editor on the page. A push button gets none, so clicking it has no effect. This matters most for submit buttons: a user fills in a form, presses "Submit", and nothing is sent. A click on a push button should run the actions the button carries, including a submit-form action. Read-only buttons should stay inert. The button's tooltip should show, and the artwork the page already draws for the button should stay visible.

The field layer walks the page's widget annotations. For each one it adds a Swing editor to the page view: a text component for text fields, a check box for check boxes and radio buttons, and a combo box or list for choice widgets. Each editor is recorded in the `editors` map against its widget. There is no branch for `PushButtonWidget`, so it falls through the instanceof chain and gets no component. There is therefore nothing on the page for a click to land on. That is the whole reason buttons are dead.

I'll add a branch for `PushButtonWidget` that calls a new `addButton`. If the widget has no actions, I skip it, because an empty clickable area would only steal clicks. Otherwise I create a `JButton` with the existing `NO_ICON`. I make it non-opaque, with no content area and no border, so the button's own appearance, which the page already renders, shows through. The button is enabled only when the field is not read-only, and it takes the field's tooltip. On click it finds the enclosing `Viewer` through `SwingUtilities.getAncestorOfClass` from the view and passes each of the widget's actions to `viewer.executeAction`. I route through the viewer rather than handling actions in the layer. The viewer already dispatches GoTo and named actions, and it is getting a `SubmitFormAction` branch that calls `submitForm`. That method uses `FormSubmitter` with the document, an `EmailSender` and response handling. Keeping dispatch in one place means a button, a bookmark or a link all behave the same. If no `Viewer` ancestor exists, for example when the view is embedded elsewhere, the click quietly does nothing. That seems acceptable, but it should be noted.

The refresh path that syncs editors from field values casts by component type. After the `JList` check it falls to a `RadioButtonWidget` branch that casts to `JCheckBox`. A push button has no value, so it needs its own `JButton` branch that does nothing, placed before that fallthrough. I add the button to `editors` on purpose. The existing sizing and positioning, which probably iterates `editors` when the component is resized, should then lay the button over the widget rectangle the same way as the other editors. That still needs a look to be sure buttons are placed and removed with the rest.

Edge cases: `getActions()` is called again on each click rather than captured, so the list should be stable. That is probably fine, but it is worth checking that it returns the A entry plus the chained Next actions, as the comment claims. A read-only button is disabled, so it does not fire. Submission errors surface through the viewer's `showError`, not in the layer.

A test should pin down several cases. A page with a push button carrying an action gets a component in `editors` that is enabled and has the field's tooltip. A button without actions gets no component. A read-only button's component is disabled. A click delivers each action, in order, to `executeAction` on a viewer ancestor. A field-change refresh on a page holding a button does not throw a `ClassCastException`.